Ad statistics reporting requests go straight to the raw tracking URL. Other request paths, such as the general statistics reports and web page loads, are being moved onto the shared URL resolution in HttpRequestManager. Ad reports should resolve their URLs the same way so that all outgoing requests behave consistently.

Right now AdStatisticsManager builds its OkHttp client and each report request through short builder calls with unclear names: builder.a(), Request.Builder's b(url), a("User-Agent") and a(name, value), CacheControl.a, and a final a(). From the rest of the chain I read these as build, url, removeHeader, addHeader, the force-network cache policy and build. I'm replacing them with the descriptive names so the intent can be checked. I'm also passing requestUrl through HttpRequestManager.resolveUrl before setting it. StatisticsManager and both WebActivity classes get the same resolveUrl wrapping, so URL rewriting has one home and isn't copied into each caller.

The proxy rule stays as it is: only appId "1201" keeps the default proxy. Exceptions are still caught inside the runnable. Whether resolveUrl returns a usable URL for every input, including empty ones, still needs a look. A test should check that the executed request carries the resolved URL, a single User-Agent header and a no-cache directive.